Loading guards in the main view model let duplicate requests through. Both getAllEquipmentCategory and getRegisteredClients check a loading flag before starting work, but the flag is only raised later from inside the coroutine. A second call made right after the first can therefore start a parallel request. Back-to-back calls should be refused as soon as the first call is accepted.

Today getAllEquipmentCategory checks categoriesLoading.value and then launches on Dispatchers.IO, where the first thing it does is categoriesLoading.postValue(true). Until that post lands on the main thread, the value still reads false. A quick second call passes the check and fires another page request, possibly with the same lastEvaluatedKey. getRegisteredClients has the same gap. It checks clientsLoading and only sets it inside withContext(Dispatchers.Main) after hopping through IO. The fix I'm going with is to set the flag synchronously with .value = true right after the check, on the calling thread. A postValue before the launch would not close the gap, since it is also deferred. Setting the flag this way means both methods must be called on the main thread, and I'll say so in the comments.

I'm leaving the in-coroutine sets (postValue(true) and the Main-context set) in place. They are redundant but harmless. Callers still need a look to confirm none invoke these from a background thread, because setValue would throw there. A test should call each method twice in a row on the main thread and assert that only one request starts.